Several function-object classes in the dialog overview and input features name their invoke parameters with unclear single letters or p1/p2/p3, such as `c` in `CardNameSelector`. Readers have to guess what each argument is. The parameters should get descriptive names, and behavior must not change.

`CardNameSelector` is the list-key selector for dialog overview cards. Its invoke takes a parameter called `c`. For a `DialogOverviewModel` it returns the card's name, or `toString()` when the name is null. For any other card it returns `toString()`. The letter `c` says nothing at the call sites inside the body, so I'm renaming it to `card`. Related classes get the same treatment, such as `ErrorStateSetter`, `CarouselBinder` and the popup click listeners, where `p1`, `p2`, `p3` become `dialog`, `view`, `value` and so on.

This is purely a rename, and I'll keep the branching and the fallback exactly as they are. Kotlin does not warn when an override's parameter names differ from a function type's `p1`/`p2`, because those names are not treated as stable. So there are no such warnings. Callers invoke these positionally, so I only need to check that nothing passes these arguments by name. No new behavior needs a test. Existing tests for key selection should still pass unchanged.